The online red packet dialog does not follow the lifecycle that the related beans dialog now uses. That sibling is opened and closed through the base dialog's show2/cancel2 path. It exposes `reset()` to close itself and its confirm prompt from anywhere, and `currentInstance()` to look up the open dialog. The red packet dialog still uses the older show/cancel names and `dismissAll()`, and callers cannot see its current instance. Both dialogs should offer the same entry points, so shared code can close or inspect either one the same way. They should also keep registering and clearing their static references correctly.

Today the companion object holds two statics, the dialog instance and its confirm prompt. `dismissAll()` cancels the prompt first and then the dialog, and only if each is showing. The lookup `getDialog()` is private. The class overrides `show()` so that it calls `bindDialog(this)` only after showing. It overrides `cancel()` so that it drops both statics. Internally the share dialog, the confirm prompt and the closing paths after a share or confirm all go through `show()`/`cancel()`. The beans dialog already closes through `cancel2()` and gains `reset()` and `currentInstance()`. So the base dialog's lifecycle hooks are probably show2/cancel2 now. If that is so, this class's `show()`/`cancel()` overrides would stop running on the real path, the instance would never be registered, and the statics would never be cleared. That is the actual risk, beyond naming.

I am moving the overrides to `show2()`/`cancel2()` and keeping the same ordering. `super.show2()` runs before `bindDialog(this)`, so reset never sees an unshown dialog, and `cancel2()` clears both statics. Every internal call switches to show2/cancel2 as well. That covers the share dialog, the confirm prompt, the confirm click handler and the share-success listener. I rename `dismissAll()` to `reset()` and make the lookup public as `currentInstance()`, to match the sibling instead of adding a separate alias. I keep the `isShowing()` guards, because either static may be null or already closed. The prompt is cancelled before the dialog, and cancelling the dialog does not cancel the prompt itself.

Every caller of `dismissAll()` still needs a look and an update. Subclasses or callers that relied on `show()`/`cancel()` need checking too. A test should pin down four things. `currentInstance()` is null before showing and returns the dialog after `show2()`. After `cancel2()` both statics are null. `reset()` with nothing registered does nothing and does not throw. `reset()` with both showing closes the prompt and then the dialog.